The token manager no longer builds against the reworked SSO client base class. That class now owns the refresh state: the busy flag, the retry budget, the shared dispatcher callback, the active callback, the SSO config and the extra headers. The token manager still uses its own older names for these. It also still calls the old web storage helper and an old form of the refresh API call. I want the token manager to work on top of the base class, with refresh, retry, queueing and token saving behaving exactly as before. The web pages must still read the refreshed token values under the same keys.

Today `TokenManager` tracks its in-flight refresh through a `refreshing` flag and counts transport retries in `retryCount`. It holds the queue-draining callback in `dispatcher` and records the one in use in `activeDispatcher`. It builds the refresh call from `hashAlgorithm` and `signDataParser`. After a successful refresh in the "byt" mode, it writes the access token, refresh token and sub-info through `StorageUtil` so the web pages can read them. The base class now declares `busy`, `maxRetries`, `legacyCallback` and `tokenCallback`, all protected, along with `ssoConfig` and `extraHeaders`. `createDispatcher` is also protected now, so the subclass should simply use those members.

I could keep the old names by redeclaring the fields in the subclass, but that would shadow the base fields. The base class's own code, such as the dispatch logic and `cancelAll`, would then read state the subclass never updates. A refresh could look idle to one half and busy to the other. So I rename every use in place: `refreshing` becomes `busy`, `retryCount` becomes `maxRetries`, `dispatcher` becomes `legacyCallback`, and `activeDispatcher` becomes `tokenCallback`. I also update the comments so they name the real fields.

The logic must not move while I rename. `busy` is set just before the request goes out, and each outcome clears it before doing anything else. In `onFailure` with `autoRefresh`, a retry still happens only when `maxRetries >= 1` and `ScreenUtil.getNetworkType` is not -1. Each retry decrements the count, and it goes back to 3 when the retries run out or there is no network. Starting from 3, that gives three retries, four attempts in all. The cancel path clears both queues and now nulls `legacyCallback`. The lazy creation keeps its double-checked lock on the volatile `legacyCallback`. The request is still sent only when `isBusy` reports the callback idle, and `forceRefresh` is still stored on the instance for the 401 and retry paths.

The refresh call should now take `ssoConfig` and `extraHeaders`, which the base class already holds. I still need to check that `BztApiCall.refreshToken` accepts those two arguments. I also need to confirm nothing else in this class still relies on `hashAlgorithm` or `signDataParser`.

For the web-visible values I switch from `StorageUtil` to `SessionParams`. It stores each value in the configuration under "ejs_" plus the key, and `get` reads from the same place, so the pages' getItem should see the same keys: subToken, access_token, subInfo and refreshToken. The explicit `ConfigManager.put` calls for "ejs_subToken" and "ejs_subInfo" stay as they are. `SessionParams` writes through `ConfigManager.putString`, though, so I should check that `put` and `putString` share one store. If they do not, the two writes of the same key could diverge.

Tests should pin down several behaviours. A transport failure with a network available triggers at most three retries, and the count ends back at 3. `busy` is false after both success and failure. Callers queued during a refresh are all answered by the one dispatcher. After cancelling, a new refresh creates a fresh callback. After a successful "byt" refresh, the new tokens can be read back through `SessionParams.get` under the old keys.